Across the SDK, nullability annotations come from `androidx.annotation.o0_2`, a name with no clear meaning that doesn't match the standard androidx API. Callback, generator and parameter classes should use the standard non-null annotation so readers, lint and Kotlin callers get the intended nullability contract.

In this callback class, `onError` marks its `ErrorResult` parameter with `@o0_2`, imported from `androidx.annotation`. It's unclear what that name is meant to be. It doesn't read as a nullability marker, and tooling probably won't treat it as one. The same import and usage show up in the sibling `FenvarelKycSdkCommonImplement` callbacks, the fragment generators, the parameter classes and `SelfieProcessor`. So this is a project-wide rename, not a local fix.

I'll swap the import for `androidx.annotation.NonNull` and the annotation on `onError` to `@NonNull`. The method body stays as it is, including the logger and key handling. I'm not removing the annotation, because the parameter is meant to be non-null and callers benefit from that contract. Every file still referencing `o0_2` needs the same edit, though each keeps compiling on its own import until then. A compile of the whole module is the real check, plus a search confirming no `o0_2` references remain.